The method-performer code still casts to the old method classes and reads their old fields, such as the merge method's `uid1` and `uid2`. These no longer match how the `PassportMethod` variants and their arguments are defined now. Each performer needs to accept the current method type and read its current arguments, so dispatch works again.

Right now the merge performer casts its argument to `PassportMethod.MergeAccounts` and takes `uid1.value` and `uid2.value` as its two uids. It then reads the account rows once into one snapshot and looks up the master account by the first uid. The method this performer now receives is the linkage-state variant, which carries a parent uid argument and a child uid argument instead. So the cast would throw a ClassCastException before any lookup runs.

I map the first uid to `parentUidArg` and the second to `childUidArg`, keeping their order. That ordering is my inference, and I need to confirm it against how callers build the method, because swapping them would quietly look up the wrong accounts. I'd rather not keep a compatibility alias for the old class, since that would leave two names for one method. The single-snapshot read and the lookups stay as they are. The same rename runs through the other performers too, including AuthorizeByCode, UploadDiary, LoadAccount, AccountFlag, ReportCorruptToken and DeviceAuthorization, so each cast and field read needs the matching update. A test should send this method to the performer and check that the parent uid is the one used for the first lookup.